Callers that want to move the swipe offset to a target have to cancel any running offset animation themselves, and then either set the value or start a new one. I want one shared way to do this, animated or instant. Every place that snaps or eases the offset should then behave the same, and no stale animation should keep fighting the new target.

Today the file has a private suspend `animiereZu` that animates a `MutableFloatState` to a target and calls `danach` only when the animation finishes normally, since cancellation throws out of `animate`. It has no way to start from a non-suspending context, and it does not handle a previous animation still running. Callers such as `LiveWischRahmen` already hold a `CoroutineScope` and a `MutableState<Job?>` for the animation, so each one probably repeats the cancel-then-launch dance. I am adding an internal, non-suspending overload that takes scope, the job holder, the offset, the target and an `animiert` flag. It always cancels the stored job first. Without animation it writes the target directly and returns. Otherwise it launches the private animation with `hinaus = false` and an empty completion callback, and stores the new job.

There is an edge case in the non-animated path. After cancelling, I leave the old job in the holder. That is harmless, because it is already cancelled. Because of the cancel, an animation that is in progress can never overwrite an instant snap. A test should pin down three things. An instant call sets the value immediately. A second animated call cancels the first. A cancelled animation does not run its completion callback. The call sites that do this by hand still need a look so they can switch to the helper.